The app context wrapper's colour scheme is being exposed as a property instead of a getter method, and every screen and adapter that styles its views from it has to follow. Today fragments, dialogs, bottom sheets and list adapters all call `getColorScheme()`. The custom-fields screen does this many times while it builds title, text, checkbox, dropdown, radio, divider and date-picker rows. Each of these places should read the scheme as a property. The colours shown on every screen must not change, and the project must build cleanly after the wrapper changes.

Right now every view binding that takes a colour scheme gets it by calling `appContextWrapper.getColorScheme()`. In StandardCustomFieldsFragment this happens once for the root binding in `onViewCreated` and again for each row it inflates while building the custom-field layout. That covers the title binding, the edit-text binding, the checkbox container and each option inside it, the dividers between options, the dropdown binding, the radio container and its options, and the date picker. The same call also appears in many other fragments and adapters: basket, home, cart, order tracking, profile, partners, the address and country adapters, the bottom sheets and more.

The wrapper's colour scheme accessor is being turned into a property. If it becomes a Kotlin `val`, a Kotlin caller can no longer write `getColorScheme()`, so every one of these call sites has to change to `appContextWrapper.colorScheme` or the code won't compile. Even if the accessor stayed a Java-style getter, the property form is the idiomatic Kotlin spelling. Making it uniform now removes the mix before more call sites appear.

I could keep a `getColorScheme()` function next to the new property for compatibility. On the JVM, though, that would clash with the getter the property already generates. It would also leave two ways to read one value. Another option is to read the scheme once into a local in `buildLayout` and pass that around, since this fragment asks for it about a dozen times. That would be a behavioural refactor, not a rename. I'll keep each access where it is, so every binding still reads the scheme at the moment it is inflated, exactly as it does now. If the property is backed by a computed getter, the semantics stay the same.

A few spots need care. Some bindings use the generated Java setter form, as in PartnersFragment, VariantsAdapter, AddressAdapter and RelevantBranchesAdapter. There only the argument changes; the `setColorScheme(...)` call on the binding stays, because it belongs to the binding, not the wrapper. The divider bindings set the scheme inside an `apply` block. There `colorScheme` on the left is the binding's own property and `appContextWrapper.colorScheme` on the right is the wrapper's, and both names must stay explicit to avoid shadowing confusion. I'll also leave `getConfig()` alone, as in CartFragment, since only the colour scheme accessor is changing. Any Java callers of the wrapper probably keep working through the generated getter, but that still needs a look.

Beyond this fragment, the same swap has to happen in every file that calls the old accessor. The listed fragments, dialogs, bottom sheets and adapters cover many of them, but I should search the whole project for `getColorScheme(` on the wrapper, including any layout expressions or test doubles. The goal is that nothing is left calling the old name once the wrapper changes. A mock of the wrapper in a test, if one exists, would probably need its stubbing switched to the property getter as well.

For verification, the main check is that the project compiles after the wrapper change, with no remaining method-style calls. Beyond that, a test should confirm that a fragment such as this one, once its layout is built, gives each inflated binding the same scheme instance the wrapper exposes. That includes the option rows and dividers, not only the root. A quick visual check of the custom-fields screen in light and dark schemes would confirm that the colours are unchanged.